The toast helper is currently called under several names across the app: showToast for strings and showRes for resource IDs. The wanted outcome is that every screen, this rename dialog included, calls the single consolidated ToastUtil.show entry point, so call sites read the same way.

In the rename dialog, two toasts go through ToastUtil.showToast. One warns that the name cannot be empty when it is only spaces. The other confirms the change after the box is saved to BoxDatabase and event 1 is sent. Elsewhere the same utility is reached through showToast for string messages and showRes for resource IDs. The call sites are being moved onto ToastUtil.show, which probably has overloads for both a String and a resource ID. So this dialog simply needs its two calls renamed. The arguments stay the same: getActivity() and the string already resolved through activity.getString.

I keep the pre-resolved string rather than passing the resource ID straight in, so the change stays a pure rename. The spaces-only check, the save, the event, and listener.onRenamed all stay as they are. Every other showToast and showRes caller has to move in step, since the old names are probably being dropped. A compile of the whole project is the real check here. A behaviour test should still confirm that both messages appear as before.